The shape recognizer is hard to read. The rectangle holding the union of all input object bounds is called `rectTwo`, which says nothing about what it holds. The recognition info query passes the bare numbers 1 and 4 for the object types it wants. The list it returns is called `oList`. Anyone maintaining this has to work out what these stand for. I want the code to say what it means, with no change in behaviour. The same readability cleanup is going through the rest of the project, where magic numbers and opaque names are being replaced in the same way.

Today the recognizer starts `rectTwo` inverted, with left set to the page width, top to the page height, and right and bottom to zero. Each input object that the rect does not already contain widens it to the min/max of the current edges and the object's rect. That rect is then passed to `document.onNewObject` along with the shape type and container. In the request path, `recognitionManager.getInfoList(1, 4)` fills `oList`, which is scanned for an engine named "SpenShape". None of this logic is wrong. The names and literals just hide intent.

The fix is a rename and a substitution. `rectTwo` becomes `inputBounds`, because it is exactly the bounds of the input objects, or stays inverted when the input is empty, as the comment above it already explains. `oList` becomes `infoList`. The literals 1 and 4 become `SpenObjectBase.TYPE_STROKE` and `SpenObjectBase.TYPE_CONTAINER`. Elsewhere in the project, type 1 is already treated as a stroke and is being switched to `TYPE_STROKE` too, so the first constant matches. That 4 is `TYPE_CONTAINER` I should confirm against the SDK's constant values before relying on it. If it were wrong, the query would quietly change which engines come back. I could pull the rect-union loop into a helper or use `RectF.union`, but `union` handles empty rects differently from this inverted-start scheme. So I keep the hand-written min/max and change only the names.

Edge cases stay as they were. With empty input the rect stays inverted and is still passed to `onNewObject`. The `contains` check still fails on the inverted first rect, so the first object widens it. The try/catch around each object is untouched. The `hasUpdates` logic that skips every container after the first accepted one is untouched. Every use of the old name has to be renamed, including the `onNewObject` call further down.

Since behaviour must not change, a test should feed a few objects with known rects and check that the bounds passed to `onNewObject` are their union. It should check that an empty input leaves the inverted rect. It should also check that the info-list query still asks for the same stroke and container types as before, so the "SpenShape" engine is still found.